The spacer-then-weighted-column step in this row's layout is reached through a call on `LayoutShortcuts`. The same step is being routed through one shared helper across the UI code. This call site should use that helper too, so that every row uses one implementation and the card and column layout stays unchanged.

Inside `DispatchLambda3`, the row first draws a 38-unit `SurfaceCard` badge. It then builds the weighted column's modifier by calling `LayoutShortcuts.spacerThenWeight(modifier, 14.0F, composer, 1.0F, true)`. The result does not feed the column's measure policy, which is built from `arrangementTop` and `alignStart`. Other renderers are moving the same pattern (a spacer and then weight 1.0 with fill) onto a common helper, so this call should follow. I keep the arguments exactly as they are: the modifier, the 14-unit spacer, the composer, weight 1.0F and the `true` flag. That way the column still fills what the card leaves in the row.

In this file the shared helper is referenced as `h17`, so I call `h17.spacerThenWeight` instead of adding another wrapper. Whether `LayoutShortcuts.spacerThenWeight` still has other callers needs a look before anyone removes it. The result must remain a `WeightModifier` for the column code that follows. A test should pin down that the spacer width and the column's weighted width match those produced before the swap.